Downloading a homework attachment fails on many devices because the file is written to a hardcoded sdcard Download path that does not exist everywhere. Attachments should be saved reliably into the device's standard public Downloads folder, whatever the storage layout.

Right now downloadDoc builds the target as a literal string, "//sdcard//Download//" plus the name from getFileNameFromURL, and hands that File to Ion's write. That assumes external storage is mounted at /sdcard and that the Download folder already exists. On devices with a different mount point, or where the folder is missing, the write fails and the user just sees the download break after the progress dialog. I'll ask Environment for the public Downloads directory instead of hand-building the path, call mkdirs on it so a missing folder gets created, and build the File from that parent and the file name rather than by concatenation.

The callback and the rest of the flow stay as they are. A test should confirm that the written file lands in the public Downloads directory under the name from the URL, including on a fresh device where that folder doesn't exist yet. Storage permission still needs a separate look.